Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 2 and 4. If an attribute is added to a styleable, or the attributes are reordered, these reads quietly pick up the wrong value. The views should read each attribute by name, so that changes to a styleable cannot break them.

In StarsRatingBar I read the star size from index 0, the filled drawable from 4 and the empty drawable from 2 of the RatingView styleable. Those numbers are only correct while the generated index order stays the same, which probably follows the alphabetical order of the attrs. CirclesRatingBar shares the same RatingView styleable and also reads index 0. A new attribute would shift the indices, and getDimension or getResourceId would then return an unrelated value or the fallback, without failing at compile time.

The generated R.styleable.RatingView_ratingItemSize, RatingView_ratingFilledDrawable and RatingView_ratingEmptyDrawable constants are the right fix. They keep the same names when the layout changes. A wrapper helper would be more indirection than this needs. The fallbacks stay as they are: 50 raw pixels when attrs are present, and 50 dp only in the branch without attrs. I apply the same fix to CirclesRatingBar, PriceView, BoxCircleView, AddButtonWithPrice and LabelTextView, and I update comments that talk about indices. A test should inflate each view from XML and check that every attribute reaches the field it is meant for.